The splash screen tests only cover the happy path. Nothing checks what happens when the server can't be reached at startup. We need coverage showing that the failed check is reported to analytics and that the user still ends up on the home screen.

The existing splash test launches the app, advances time and checks that the tip text rotates and the progress bar reaches 100. It then waits up to 10_000 with a 500 step for HomeFragment. Nothing covers the case where no server is running. In that case the startup request should fail and be reported as an analytics event, and navigation must not stall. Sibling tests call app.startServer() explicitly, so launching without it probably stands in for "server down".

I'm adding a separate test rather than extending the existing one, because it sets up a different scenario. It launches, waits for splash.tipsStarted, and then reads ShadowLog for the "AppMetrica" tag. The check is that some message starts with "event request_failed", which matches the logging style the startup test uses for activation. It then asserts the same wait for HomeFragment. This pins down both that the failure is reported and that the app leads on anyway. The assertion is tied to the exact log prefix, so I still need to confirm that the analytics layer logs under that tag in tests.